The Robolectric screen tests each repeat the same few lines to start the app the way a launcher would: fetch the application, ask for its launch intent, build and set up MainActivity, then close it. This boilerplate is copied across many test files. It should live in one shared place so every test begins from the app's start in the same way, and the tests read as what they check.

Today this search test gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, and passes that to Robolectric.buildActivity for MainActivity. It then calls setup() and works inside use on the controller, reading the decor view from controller.get().window. The weather, category tree, music selection, map layer and detail page tests do the same thing, each with its own imports of MainActivity, Robolectric and RuntimeEnvironment. The shared ScreenSteps object already holds layOut, type, tap, shows and waitFor, so app startup belongs there too, as a step that hands the test the ready activity. Using one shared step also keeps the controller closed in one place.

The search-then-open sequence that DetailPagePartsTest keeps as a private open helper should move into ScreenSteps the same way, because other tests probably need it as well. In this file, the only things that change are the imports and the opening lines. The typing, waiting and filter assertions stay the same. The map test still imports RuntimeEnvironment, so that file probably uses it for something besides startup. The existing tests themselves cover the new step: they should pass with the same assertions as before.